The main-screen tests cover user info, signing in with a car, the socket login and the auto-take prompt (J3 and J4). Nothing checks the double-back-to-exit behaviour (J10). On the main screen, one back press should show the toast "再按一次退出程序" and leave the screen open. A second press within 2 seconds should close it. A press after more than 2 seconds should only restart the prompt. This flow is easy to break without anyone noticing, so it needs a regression test.

The main screen handles back through onKeyDown. The first KEYCODE_BACK shows "再按一次退出程序", and a second one inside the window finishes the activity. The window is probably compared against the wall clock, not the main looper's clock, so idling Robolectric's looper would not move it. That is why I plan to use a real Thread.sleep of a little over 2 s instead of shadowOf(getMainLooper()).idleFor, which the other tests use for countdowns. A fake clock would be quicker, but it would mean changing how the activity reads time, and this task is only about covering the behaviour as it is. I'll reach the screen with loginToMain(), since signing in isn't needed.

The test should pin down three points. First, the first press produces the exact toast text, read through the base class's toast() helper. Second, a press after the window has expired does not finish the screen, so assertFalse(main.isFinishing()). This edge case tells a real time window apart from a plain two-press counter. Third, the press right after that second one does finish the screen. I'll call onKeyDown directly with a fresh ACTION_DOWN KeyEvent instead of going through dispatch. That needs imports for KeyEvent and assertFalse, and the class comment should gain J10.